MeDataActivity and its test compare photo-picker results against the bare numbers 160 and 161. This ties them silently to whatever codes the picker returns. The activity and test should refer to the picker's own named result codes, so a change there can't quietly break avatar upload.

In onActivityResult, MeDataActivity switches on resultCode. It treats 160 as a gallery pick and 161 as a camera capture, and both cases read the "imagePath" extra. Those numbers only mean something because SelectPhotoPopupWindow returns them. Nothing in this file says so, and MeDataActivityTest repeats 160 twice. I'll have the switch cases use SelectPhotoPopupWindow.CODE_PHOTO_REQUEST and CODE_CAMERA_REQUEST. Both need to be compile-time constants (static final int) on the non-generated SelectPhotoPopupWindow class, not on SelectPhotoPopupWindow_, so that they are legal case labels. I still need to check that they exist there with those values, and that the popup uses them when it sets its result.

Both branches still set imagePath the same way, and the default case stays as it is. The tests should pass the named constant to receiveResult instead of 160. That pins the contract: a gallery result carrying an image path leads to the upload toast and an updated avatar, and a non-image file shows the "file too large" message. If someone later renumbers the codes, the tests keep tracking them.